The JSON-trimming helper lives in a utility class named StringUtils2. The "2" suffix is unclear and reads like a leftover duplicate. It should be called StringUtils across the app, so that every response handler refers to one plainly named string utility and new code does not copy the odd name.

Today RegistrationActivity's response handler dismisses the progress dialog. When the JSONObject is non-null, it passes StringUtils2.toTrimmedString(jsonObject) into ECJSon2BeanUtils.tojsonBaseJSonResult with SignUpInfo.class, and it returns early if the result is null. The same call pattern appears in many other places: QuestionListActivity, GuideNextActivity, HouseDetailActivity, RepairDetailActivity, GovernmentFragment, HomeFragment, FeedbackActivity (which uses the fully qualified name) and OrderDetailAssignCallback. I am renaming the class to StringUtils and keeping the method name and signature. That keeps this a pure rename with no behaviour change. Adding a forwarding alias would leave two names for the same thing, which defeats the purpose.

Every import and every call site has to move in the same change, or the build breaks. That includes fully qualified references like FeedbackActivity's. I also need to check whether the project already has another StringUtils (for example from a library) that could clash on imports. I need to look at the files not covered here too. A compile of the whole project is the real test. Beyond that, parsing of a sample response should be unchanged.